The about screen's controller stores the "About" row in a field named mRelAbnot, which is a typo. The name makes the code harder to read and search, since the view it holds is rel_about. As part of a broader cleanup of misspelled names across the app, the field should carry a correctly spelled name. Nothing the user sees should change.

Right now AboutActivity declares a RelativeLayout field mRelAbnot. In initUI it is bound to R.id.rel_about, and in initListener the activity is registered as its click listener, the same way as mRelHelp, mRelUpdateApp, mRelOption and mBack. The misspelling does not break anything. It does hide the link to the rel_about view, and anyone searching for "about" will miss it. I am renaming the field to mRelAbout so it matches the view id and its sibling fields.

The rename is private and local, so I have to update the declaration, the findViewById assignment in initUI, and the setOnClickListener call in initListener. The onClick handler probably branches on view ids and not on this field, but I still need to check it for any other reference to mRelAbnot before compiling. The layout and its ids stay untouched. No test needs to pin anything new. The only check is that the build succeeds and that tapping the About row behaves as it does now.